Pressing back on the web view screen destroys the WebView before the activity has finished closing, and it gets destroyed a second time when the activity is torn down. The WebView should be released exactly once, however the screen is closed, so nothing touches an already-destroyed view.

Right now onBackPressed calls layout.webView.destroy() and then super.onBackPressed(), and the whole thing is wrapped in a try/catch that reports to Firebase. onDestroy also calls layout.webView.destroy() before super.onDestroy(). So on back the view is destroyed twice, and between those two calls it is dead while the activity is still finishing. Any callback, layout pass or listener that touches it in that window could misbehave, which is probably what the catch block has been reporting.

onDestroy already runs when the screen is destroyed, on back and on rotation, so I want it to be the only place that frees the WebView. I'll drop the early destroy from onBackPressed and reword the onDestroy comment to say it covers back, home and rotation. The try/catch stays. A test should press back and check that destroy is called once and that nothing touches the view afterward. It should also check that rotation still frees it.